Asking QueryRelateAddressByRes for the addresses of a cross box (resource type 803) fails when the box id is not a plain number, such as "CB-E635". This is worse when no joint boxes or cross boxes sit below it. Such a box should return its own address segments with its box number and segment name, because ids in the data are often not numeric.

In queryRelateAddrByRes, the 803 branch builds several SQL strings by pasting strEqpID into them. The cable-section lookups wrap the id in quotes. The final query for the box's own addresses writes it bare, as "cnt_box_id in (" + strEqpID + "))". A numeric id still parses there, but an id like CB-E635 turns into an unquoted expression, so that query fails instead of returning the box's rows. I could just add quotes around the id in that one place. I'd rather stop building values into the text at all and bind the id as a parameter. That fixes the bare case and makes the earlier quoted ones consistent.

BasicDAO's excuteQuery takes only a SQL string, so I'll add a small private excuteQuery(sql, value) in the DAO. It reuses dao's connection, opening one if it is null or closed, and binds the single `?`. It calls closeOnCompletion so the statement closes with the ResultSet and cleanUp still owns the connection. Each 803 query has exactly one placeholder. I should probably check whether the other branches concatenate ids the same way. The test inserts a segment, a CBL_CONNECT_BOX row with id CB-E635, and an ADDR_SEGM_EQP row with no cable sections. That means the joint-box and child-cross-box lists come back empty. It asserts that the result holds EQP_NO CBNO-E635 and SEGM_NAME Queen Street.